The candidate strip sets its text color with a raw hex literal, and elsewhere the code compares against a bare SDK number. These magic values are hard to read at a glance. Replace them with the platform's named equivalents so intent is clear, with no change in appearance or behavior.

In CandidateAdapter's view creation, each candidate TextView gets its color from the literal 0xFFFFFFFF: opaque white written as raw ARGB. Anyone reading it has to decode the bytes to know that. android.graphics.Color already has a constant for the same value. So the fix is to use Color.WHITE and add the import. That is better than a local constant or a color resource, because both would add indirection for a value the platform already names. The padding, gravity, single-line and layout-param setup stay as they are.

The same cleanup applies in SymbolPagerAdapter. It picks the groupsApi26 list with SDK_INT >= 26, and Build.VERSION_CODES.O names that level, so the comparison keeps its meaning. Neither edit changes runtime values. A test would only need to confirm that candidate text is still opaque white and that group selection still switches at API 26.